Several failure paths on the personal-info screen leave the user stuck or uninformed. When ID-card recognition fails, the loading dialog stays up and nothing is said. When an ID-card side fails to upload, the scan row is disabled, so the user cannot scan again. A failed save of ID info is silent. A null address from the backend can get past the "fill everything in" check. The contacts check leaves a cursor open, and the camera helper is never released when the screen closes. Each failure should be reported, and the user should be able to retry.

The confirm handler in SelfInfoActivity checks seven values with `!"".equals(...)` before it saves. That only catches the empty string. If the backend returns `user_big_address` as null, `selfBigAddress` is probably null, so the check passes and the request goes ahead with a missing value. I plan to switch the two big-address checks to `TextUtils.isEmpty`, which covers both null and empty. The other five fields keep their current checks for now. A test should load self info with `user_big_address` null, press `bt_confirm`, and expect the "请填写完整" toast.

The ID-card flow has three broken failure paths. First, the OCR callback's `onError` is empty. The loading dialog shown before recognition is never dismissed, and the user gets no message. It should call `ViewUtil.dismissLoadingDialog()` and show "识别身份证失败". Second, the upload `onFailure` sets `ll_scan_idcard` to disabled. The success path only re-enables the row when both `cardFrontPath` and `cardBackPath` are non-empty. So one failed side leaves the row disabled, and the user cannot redo that side. The failure path should keep the row enabled. The comments say the failed side's path is cleared. If that holds, the both-paths check still works as a success condition. I still need to confirm the path is actually cleared in each case branch. Third, the save-ID-info `onFailure` is empty and should show "保存身份证信息失败".

For the second issue I considered re-enabling the row only once the failed side is retried. That requires some other route back into scanning, and I don't see one. Keeping the row clickable is the simplest way to let the user retry. The existing per-side toasts still tell them which side failed.

There are two resource fixes. The contacts permission probe calls `resolver.query` and discards the result, which leaks a `Cursor`. I'll keep the returned cursor, add the import, and close it when it is non-null, inside the existing try. In `onDestroy`, besides unregistering from EventBus, I'll call `CameraNativeHelper.release()` so the native camera helper is freed when the screen goes away. I should check that nothing else in the app relies on that helper staying alive after this activity is destroyed.

For the ID-card flow, a test should set up empty name and ID number and make `api/upload_image` fail. It should grant the camera and storage permissions, tap the row, confirm the popup, and return a front-side result that fails recognition. Then it asserts that the dialog is no longer showing and the toast reads "识别身份证失败". It should then tap the row again, shoot a card, wait for "上传身份证正面失败", and assert the row is still enabled.